When the Fortumo payment screen is closed or destroyed while a status-query message is still pending, the payment handler crashes with a null pointer. Pending messages that arrive after the activity is gone should be dropped quietly. Activities that are still alive should keep today's behaviour of polling, or finishing at once with a processing result.

The handler holds the activity through a weak reference, `activity`, and calls `activity.get()` again for every operation in `handleMessage`. Message 0 shows loading and queries payment status. Message 1 checks `getQueryMode()`. If that is 1, it finishes with a `STATUS_PROCESSING` result. Otherwise it resets the retry count and posts message 0. Once the activity has been collected, `get()` returns null, and the first dereference throws. The weak reference is there so the handler does not leak the activity, but nothing ever checks that the referent still exists.

I'll call `get()` once at the top of the method, return early if the result is null, and use that local `target` everywhere after. A null check around each separate `get()` call would be clumsy. It would also be racy, because the referent could be cleared between two calls and a single case could find it present and then missing. Holding a strong local for the length of one message keeps the activity alive for that message only. I'm leaving `super.handleMessage` where it is, before the check.

A test should post messages 0 and 1 after the referent has been cleared and check that nothing throws. It should also check that no follow-up message 0 gets posted, because the early return now skips the `sendEmptyMessage(0)` path.